The sign-in screen no longer builds against the current project. It points at a layout name, preference accessor and service-locator method that are gone, and it relies on an `R` class it doesn't import. It should compile and show its sign-in layout, like the other screens being brought into line.

Right now ScreenSignIn inflates `R.layout.game` through DataBindingUtil. It reads the AppKey with `EmojiManager.getPref` and gets the API with `ServiceLocator.getInstance().getService()`. The screens around it (CheckUser, ScreenBidHistory, ScreenWalletAddFund) are moving to `EmojiManager.getString` and `ServiceLocator.get()`, to the `com.app.newbalaji777.R` class, and to layouts named after the activity. So this file goes the same way. I import that R explicitly and switch to `activity_screen_sign_in`, `getString` and `get()`. The `.toString()` and the `as ApiService` cast stay as they are.

I also add a companion `DEFAULT_INT = 0`, the same as CheckUser and ScreenBidHistory, so code that expects it on each screen finds it here too. The binding type stays GameBindingBase. I still need to confirm that the new layout generates that binding class and still has `etSecurityPin`. A test should check that the activity inflates, binds the PIN field and gets a non-null ApiService.